Opening a syllabus document that isn't bundled as an app asset doesn't work properly. The app should then open the copy the sync already downloaded to external storage. Today the copy step clobbers or fails on that file, so synced syllabi can't be viewed.

For entries whose syllabus path lacks "add", the click handler in Syllabus tries to open the file from the AssetManager and then copies it out to external storage before opening it. When no such asset exists, myInput stays null. The copy block still runs regardless: it opens a FileOutputStream on the target, which truncates whatever the sync put there, and then fails on reading from the null stream. The file the viewer is handed is therefore damaged or empty.

I'll guard the copy with a check that myInput is not null, so the downloaded file is left alone and opened as is. Other screens such as PortionsActivity and DiaryList have the same flow and get the same guard. I'll also extend the comment to describe the fallback. A test should check that viewing a synced-only syllabus opens the downloaded file with its bytes unchanged.